The add-switch flow's test never opens the remote-control set-up screen. It only fills in the switch rows. So nothing catches it if the "get MAC address" button or the scan tip on that screen shows the wrong text, for example a placeholder or a view id instead of the real wording. Users setting up a remote need to see labels that say what the button and the tip do.

Right now the test opens the popup menu, taps the add-switch entry and builds NorroBexSwitchActivity from the next started intent. It then goes straight to filling the name, top, bottom, left and right rows. The remote-control checkbox, cb_ruc_touch_add_switch_config_remote_control, is never tapped. That means NorroBexConfigureRemoteControlActivity is never built, and none of its labels are checked. Other screen tests are gaining the same kind of check: a button or tip must match its string resource rather than stray text. This screen should follow that pattern.

I'll let the add-switch screen settle for 200 ms with AccountTestSession.settle. Then I'll tap the checkbox and build the configure activity from AccountTestSession.nextStarted with the same 5000 timeout the test already uses. The test should assert that btn_room_lock_setting_get_mac reads text_get_mac_address and that tv_room_lock_setting_setting_tip reads hint_scan_mac_config_tip. Comparing against getString keeps the check working in any locale. The step goes before the row loop, and the test keeps using the add activity afterwards. Tapping the checkbox probably changes its state, so I need to check that the later switch-row steps and the save still behave as expected. If the layout currently holds a placeholder for either view, the layout text has to change too.